The audio player screen no longer builds against the current code. When the seek bar reaches the end, its listener still uses the old null-check helper package, the old play-button field and an old play icon. It should switch the play/pause control back to the current play icon, so a finished track plainly invites playing again.

Today AudioSeekBarListener imports DbInitializer from util and, once the bar's progress is at or past its max, sets ic_play on playButton in AudioPlayBinding. The activity now imports DbInitializer from checks and the padding callback calls checks.DbInitializer, so the listener has to follow. The binding's control is probably now called playPause and the play drawable ttle_play. I still need to check the binding class and the drawable resources to confirm those names. The reset stays keyed to progress >= max, whichever way the bar got there.

I am only renaming references, not changing behaviour, so I leave the listener's other logic alone. A Robolectric test on AudioPlayActivity should play a short WAV, or drag the bar, to its end. It should then check that playPause shows the play icon and that the time stops moving once playback ends.